The account-creation test for older accounts ticks the terms checkbox without checking what it says. If the legal wording shown to users changes or regresses, nothing catches it. The test should confirm the checkbox shows the expected Spanish acceptance text before ticking it.

Right now the test in OlderAccountTest fills in the name, email and password fields. It then looks up the radioButtonTerminosCondiciones view as a CheckBox and sets isChecked to true in the same statement. After that it clicks buttonCrearCuenta and expects WelcomeActivity to start with a non-empty login id. The checkbox label is never read, so a wrong or empty label would still pass. For a legal consent line, that wording matters as much as the click.

I'll keep a reference to the CheckBox and assert its text against "Acepto los términos y condiciones y el aviso de privacidad" before setting it checked. The rest of the flow stays as it is. I compare with toString() on text, because text is a CharSequence. The AccountTest terms dialog is getting the same kind of check on its title, so both consent surfaces pin their wording. If the test file doesn't already import assertEquals, it needs that import, which is worth a look.